When a comment box row in the detail list is recycled while its image is still loading, the old load can finish later and show the previous item's image in the reused row. A rebound row should only ever show its own image.

Today `onBind` of `DetailItemCommentBoxViewHolder` starts a Glide load into a fresh `CustomTarget` on both branches, the one with extra builder setup and the `asBitmap()` one, and then forgets it. Glide ties loads to views, but a `CustomTarget` isn't bound to a view. So when RecyclerView reuses this holder for another comment box, nothing cancels the earlier request. Its callback still fires and draws stale content into the reused card. I'll keep the target that `builder.into(target)` returns in a private `imageTarget` field. At the top of `onBind` I'll call `Glide.with(viewBinding.commentBoxCard.context).clear(imageTarget)` and then null the field. This runs before the `CommentBox` type check, so a bind to a different item type still cancels the old load.

I prefer clearing the request to checking a tag or id inside the callback, because clearing also stops needless work. Clearing a null target on first bind should be a harmless no-op, but I still need to confirm Glide accepts null there. Clearing triggers the target's `onLoadCleared`, so those handlers must tolerate running on a holder mid-rebind. A test should bind item A with a slow image, rebind to item B, then finish A's load and assert that B's image, not A's, ends up shown.